Toggling a favourite in the favourite-and-distance view should notify the owning location view, but the listener it now receives is no longer of the type the view expects. The view then throws ClassCastException instead of refreshing. The refresh must work with the current listener.

When the favourite state is applied, FavoriteAndDistanceView shows or hides the button and sets its icon. If a favoriteStatusListener is set, it casts that listener to FavoriteStatusForwarder, reads its locationView field, casts that to LocationView and calls onFavoriteChanged. The listener that gets wired in is now probably a RalneVikMenuHandler, which keeps the location view in a field named owner. So the first cast fails at runtime and the location view never hears about the change.

I am changing the cast to RalneVikMenuHandler and reading owner instead. The rest of the method stays as it is, and I am updating the comment so it names the expected type. A null listener is still skipped. A listener of any other type, or an owner that is not a LocationView, still throws ClassCastException, as the comment says. I still need to check which call sites set the listener so they all pass a RalneVikMenuHandler whose owner is a LocationView. A test should confirm that setting the favourite state with that handler calls onFavoriteChanged on the owning LocationView.